Two download helpers misbehave on common network conditions. When a server streams a file in chunks without telling its length, the download task does not complete that file properly, even though the bytes are there. When the system download manager reports a download as failed, or the download disappears (for example, the user cancels it), the download monitor never tells the listener and keeps polling indefinitely. A chunked file should be saved in full. A failed or removed download should produce exactly one error and end the monitoring. Otherwise the app stalls or misreports results.

The existing download-task test only serves files with a known length: a 3000-byte "beat.wav" and a missing file. It checks that the first is saved, the second comes back null with one error, and the final progress is "100". Nothing covers a response without a content length. The task builds its buffered stream with the reported length as the buffer size and divides by that length for progress. A chunked reply reports no usable length, so that path is probably where it breaks. I'm changing the task to use a default buffer and to publish progress only when the length is positive. This test needs a third file to prove that.

The test server gives me a simple way to produce that case. I add a "/files/loop.wav" context that sends headers with length 0, which makes the built-in server send the body in chunks, and writes 2000 zero bytes. I request it after the other two files. Then I expect three results, the third being 2000 bytes long, and still exactly one error. Progress is no longer published for the chunked file, so the last recorded progress stays the "100" from beat.wav, and that assertion remains as it is. The error count matters here: a chunked file must not be treated as a failure.

For the monitor, the current loop only reads sizes and the local URI. If the cursor row says the download failed, or the query returns no row at all, it simply sleeps and polls again. It never calls the listener's onError and never exits. I'm making it check COLUMN_STATUS for STATUS_FAILED and treat an empty cursor as a removed download. Both cases raise an exception that the existing catch turns into one onError call before breaking out, and the cursor is closed there as well. Reusing the catch keeps one exit path rather than adding separate listener calls and break statements.

Because the monitor now reads the status column, the fake cursor in the existing progress test has to include it. Otherwise the column lookup fails and the test errors out for the wrong reason. I give it STATUS_RUNNING while the download is half done and STATUS_SUCCESSFUL once all 10 bytes have arrived. The rest of that test, the completed file and the moved source, stays the same.

The new test runs both cases in a loop. In one, the cursor has a single STATUS_FAILED row with ERROR_HTTP_DATA_ERROR as the reason and 4 of 10 bytes. In the other, the cursor is empty. I start a monitor with id 7, join with a 2000 ms timeout, and record whether the thread is still alive before interrupting it. That way a regression fails the assertion instead of leaking a polling thread into later tests. Each case must produce exactly one error and no completed result.